The IPTV screens cannot be used yet. Users should be able to open a list of their saved playlists and swipe to delete one. Picking a playlist should open its channels, and picking a channel should start playback. Each of those screens and row layouts needs a generated binding. Right now the binding mapper throws or fails to resolve for the playlist screen, the channel screen, the playlist row and the channel row, so those views can't inflate. Hooking them into data binding is what makes the IPTV feature reachable at all.

The mapper resolves a layout id to a binding object by switching on an integer index and checking the view's tag against the expected "layout/<name>_0" string. Today the switch jumps from the cast-control case to case 19 for fragment_keyboard. Later it goes from the recycler_item_header case straight to case 39 for recycler_item_native_ad. So indices 17, 18, 36 and 37 have no branch. Inflating fragment_iptv, fragment_iptv_channels, recycler_item_iptv or recycler_item_m3uitem through data binding therefore cannot produce a binding. IPTVFragment calls FragmentIptvBinding.inflate and IPTVChannelsFragment calls FragmentIptvChannelsBinding.inflate, so both depend on this.

The fix is to add the four missing cases in the same shape as their neighbours: check the tag, return the binding, and otherwise throw IllegalArgumentException naming the layout. Two of the class names don't match their layouts. The playlist row recycler_item_iptv maps to TitleItemBinding, which probably binds ItemViewModel's name and url. The channel row recycler_item_m3uitem maps to ContentItemBinding, which probably holds ChannelItemState's title, url and logoUrl. I keep those names because the adapters and the test already import ContentItemBinding. I also need the four new imports. The integer indices must match the ids the mapper assigns to these layouts elsewhere, and I still need to confirm that 17, 18, 36 and 37 are the right slots. The gaps in the switch suggest they are, but a mismatch would silently hand back the wrong binding.

A test should inflate both IPTV fragments inside the main activity and confirm the views come up. It should check that the playlist list shows stored playlists and that channel rows bind through ContentItemBinding with a ChannelViewHolder. Passing a view with a wrong tag should hit the "is invalid" exception for that layout.